Today the app only lets people pay for a subscription plan, or rent or buy a title, through the store. Many users would rather pay with a mobile number, either by bKash or on their phone bill. The app cannot offer them that. We want a way to open a list of those other payment methods for a given plan or title, with its name and price shown. After picking a method, the user enters a number and finishes paying. These screens must read and write the API's data exactly as the rest of the app does.

The presenter builds one Gson per instance with the AppCMSTypeAdapterFactory registered. It hands that Gson to its AppCMSRestClient and exposes it through getGson(). Every model with a custom adapter goes through that one instance. Title purchases already go through AppCMSTvodCall from the presenter. There is no entry point that leads a user to a non-store payment method for a plan or a title.

The new payment screens are plain activities started by intent. They have no reference to the presenter, yet they build their own AppCMSRestClient, and that client needs the same Gson. If I construct a fresh Gson in each screen, the adapter factory is easy to forget and the models would parse differently. Passing a presenter reference through the intent isn't possible. So I move the Gson into a static final field built once. The instance field keeps pointing at it, so getGson() and the presenter's own rest client behave as before. A static getAppGson() returns it for code outside the presenter.

For the entry point I add openPaymentOptions(planId, contentId, name, amount). It starts the options screen from currentActivity and passes along the API base URL taken from appCMSMain, so the screens can form their own endpoints. Only one of planId or contentId is expected per call, and the other is probably null. The screens branch on that, so I don't validate it here. The content id travels under the mobile-number screen's key, not the options screen's. That works because the options screen copies its whole intent into the next one. That copying must stay in place, or the content id is lost. Probably worth a look: whether currentActivity or appCMSMain can be null when a caller reaches this. The existing purchase path assumes they are set, and I follow it.

Callers elsewhere, such as the plan and title purchase views, need to call the new method; that is wired in other files. A test should confirm that getAppGson() and getGson() return the same instance. It should also check that the started intent targets the options screen and carries the base URL, plan id, content id, name and amount under the expected keys. Finally, it should check that the content id survives the hop to the mobile-number screen.